The score persistence class uses unclear local names: the score array is called `ai` in `saveScores` and `loadScores`, and the serialized byte buffers are called `abyte0`, with a loop temporary `j` for the swap. Nothing is functionally wrong, but anyone reading the save/load paths has to work out what each variable holds before they can reason about record 1, the bubble pass, or the byte layout. I want the names in this class to say what they hold, with behaviour exactly as today, matching the same cleanup being done across the other storage and game classes.

Right now `saveScores(int[] ai)` runs a single bubble pass from `ai.length - 2` down to 0. Whenever `ai[i + 1] > ai[i]` it swaps the pair through a temporary `j`. The pass moves the largest value it meets toward the front, so a newly placed low-end score bubbles up into position. The method then writes every element with `writeInt`, turns the stream into `abyte0` and, if that is non-null, overwrites record 1 with `setRecord`. The initial-store path builds `abyte0` and adds it as the first record. `loadScores` fills `ai` from `getRecord(1)` with `readInt` up to `scoreCount` and returns it. The names carry no meaning, which makes the comments about record 1 and 4 bytes per score harder to check against the code.

The fix is purely a rename. The parameter and the local array become `scores`, the byte buffers become `data`, and the swap temporary becomes `swap`. I'm choosing `data` over something more specific because the same buffer name is being adopted in ProgressStore, which handles record 1 the same way. A consistent name across both stores helps anyone comparing them. I considered tidying the bubble pass or the redundant `data != null` check too, but that would change more than naming. Those can wait, so I keep the loop bounds, the comparison direction and the null check exactly as they are.

The edge cases to watch are shadowing and missed occurrences. `scores` must not collide with a field of the same name; `scoreCount` is the only nearby field I'm aware of, but it's worth a quick look. Every use of `ai` and `abyte0` in a method has to be renamed together, or the code won't compile, so I'll rely on the compiler for that. Because this is a method parameter name, callers are unaffected; Java doesn't bind by parameter name. The error path in `loadScores` still returns the array it allocated at the start.

For tests, behaviour should be pinned before and after. Saving an array whose last element is larger than some earlier ones should produce the same reordered array. Round-tripping through save and then load should return the same `scoreCount` values. On a store that fails to open, `loadScores` should still return the zero-filled array.